The permission handling in MainActivity compares results against bare numbers. It checks checkPermission and grantResults[0] against 0 and gates the rationale lookup on API level 23, so comments have to explain what the numbers mean. The wanted outcome is code that reads as it behaves, with the meaning carried by the framework's named constants instead of by comments. Behaviour must not change: the same permission request and the same rationale/settings flow.

Today MainActivity calls checkPermission for WRITE_EXTERNAL_STORAGE and requests storagePermissions with code 101 whenever the result is not 0. A comment has to point out that 0 means granted. The permission callback then treats grantResults[0] != 0 as a denial. It reads shouldShowRequestPermissionRationale only when Build.VERSION.SDK_INT >= 23, and a comment explains that below API 23 showRationale stays false. The numbers are right, but a reader has to trust the comments. I'll use PackageManager.PERMISSION_GRANTED, which needs a PackageManager import, and Build.VERSION_CODES.M in place of 23. The comments can then drop the "0 means granted" explanation and refer to Android 6.0 (M).

These are compile-time constants with the same values, so the flow stays the same. The existing gaps also stay: only the first grant result is checked, and the grid is set up regardless of the outcome. I'm not touching either of those here. The same clean-up fits other literals in the project, such as RESULT_OK for -1, RelativeLayout.TRUE, Toast.LENGTH_LONG and MODE_PRIVATE, and once the Toast literals are replaced the WrongConstant suppressions can go. There is no new logic to test. A check would only confirm that denial still shows the retry or settings dialog and that a grant skips it.